The RxBus event bus refers to its RxJava and Android support types through short, unclear names such as ab, i, g_2, c.a.c.b_2 and @af, and calls methods like a_, b, k and l_. These do not match the libraries' published API, so the class is hard to read and does not build against the real dependencies. It should be written against the public RxJava 2, RxAndroid and support-annotation names. Posting, filtering by type, main-thread delivery and per-subscriber disposal must keep working exactly as they do now.

RxBus is a singleton around one subject that every post and toObservable call goes through. The bus comes from e_2.a().Z(), post hands the object to a_, and toObservable filters by class with b(eventType). The subscribe helper turns the stream into a buffered flowable, subscribes on a background scheduler, observes on the Android main thread and attaches the callback with k. Per-subscriber subscriptions sit in a map keyed by name, and unsubscribing calls l_() on the stored container before removing the key. None of these names reads as the library API, and that is the whole problem.

I'll map each call to its public equivalent and keep the behaviour unchanged. The bus becomes a PublishSubject made serialized, so posts from several threads reach observers one at a time. post calls onNext. toObservable uses ofType and returns Observable. subscribe takes a Consumer and returns a Disposable, using toFlowable with BackpressureStrategy.BUFFER, Schedulers.io() and AndroidSchedulers.mainThread(). The map's value type becomes CompositeDisposable, and unsubscribe calls dispose. I could simplify subscribe to a plain Observable without the flowable step. I won't, because this work is a rename, and changing backpressure handling would be a separate decision.

The same renaming has to happen wherever these short names appear. That includes the base model's scheduler and lifecycle code, the okhttp request-body helpers, and the fastjson, XPopup, EventBus and picker usages in the activities. Anything that subscribes through RxBus probably needs its types checked too. A test should show three things: a posted event reaches only subscribers of its class, the subscribe callback runs on the main thread, and unsubscribing a name disposes its subscriptions so later posts no longer arrive.